The user comment pagination test still prints debug output about page, load state and item counts, and it sleeps through twenty idle waits before making its real check. Make the test quiet and make it wait only on the condition it actually asserts.

The test in UserCommentTest opens the first page and expects 10 items. It scrolls the RecyclerView to the last adapter position and then waits until the adapter holds minOf(all, 20) items before asserting that currentPage is 2. Around that scroll sit two DBG println calls that dump currentPage, trailingLoadState, item count, child count and view height. There is also a repeat(20) of Locating.await { true }, which only spins the loop and checks nothing. That leftover diagnostic code clutters test output. The fixed idle loop also slows the test and can hide timing problems.

I drop both printlns and the idle loop. The existing Locating.await on the item count is already the right synchronisation point. The companion MassagistTabTest cleanup instead waits on trailingLoadState, because its load-more adds no rows. Here the count grows, so waiting on size is enough. The test should still show that scrolling to the end loads exactly one more page, up to 20 items, and advances the page to 2.